In AccountDetailActivity, two spots keep a local variable that is read only once, on the next line: the storage-permission result in the screenshot download path, and the parsed result code in the recycle request. This is clutter, and a sweep across the activities is removing such leftovers. The wanted outcome is leaner code with exactly the same behaviour.

Right now the download callback stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in result2. It then compares it with PackageManager.PERMISSION_GRANTED, and if permission is missing it requests it and abandons the download. The recycle callback parses result.getA() into code and takes the success branch when code is greater than zero. Neither variable is used again, so I can inline each expression straight into its if condition. That matches the sibling cleanups, such as returning the GetDataImpl call directly and dropping the unused size locals. I am not adding helpers or renaming anything.

The order of evaluation stays the same. Integer.parseInt still throws on a non-numeric getA() just as it does today, and the null-result handling around it is untouched, so the existing comments still hold. A test should check that missing storage permission still triggers requestPermissions with request code 0, and that a positive getA() still opens AccountRecycleRecordActivity and dismisses the dialog.